Opening the bonuses screen fails because the app's view-model factory does not know how to build the bonuses view model and throws "No injected view model for …". The screen needs its view model supplied like the other screens so it can load and show the bonus balance.

ViewModelComponent keeps a list of view-model classes it serves. Its factory switches on the class name: "unnamed.NotificationsViewModel", "unnamed.UserSettingsViewModel" and the others each build an instance from appComponent providers, and any other name falls through to an IllegalArgumentException. BonusesFragment now asks a plain ViewModelProvider, built with the default factory and the default creation extras, for BonusesViewModel under the default key. That request probably reaches this factory and hits the default branch.

Following the existing pattern is the least surprising fix. I append BonusesViewModel to the class list and add a "unnamed.BonusesViewModel" case that calls its constructor with appComponent providers, the same way UserSettingsViewModel is built. A separate factory just for this fragment would split the wiring for no benefit. BonusesViewModel's constructor takes an ApiHelper and an AppStateContract, and CountersLoader uses those as api and repository. Using provideSessionManagerProvider and provideResourcesProvider needs a check that they really supply those types. A test should request BonusesViewModel from the factory, check it returns an instance instead of throwing, and check that its api and repository are set.